If the vivo ad SDK fails to initialise, for example when there is no network, the splash screen only logs the error and then sits there. The game should open anyway, just without a splash ad, so players are never stuck on the launch screen.

Right now SplashActivity calls VivoAdManager.getInstance().init with a VInitCallback. The splash ad is requested only in suceess(). In failed() the code just does Log.e("SDKInit", ...) and nothing else. The existing comment says the screen stays until it is paused and resumed, so a player with no connection sees a blank splash. The simplest fix is to call goToMainActivity() from failed(). That is the same exit the ad path already uses, so failure leads to the same place as skipping or finishing the ad. I don't want a separate timer or retry loop here. I'll update the comment to say the game opens without a splash ad.

One edge case still needs a look. Pausing and resuming may also call goToMainActivity, and after a failure that could start the main activity twice. I should check whether that path guards against it.

A Robolectric test should clear the active network info and then build SplashActivity. After idling it should assert two things: the splash ad container has no children, and the next started activity is UnityPlayerActivity.